The capture-status enum in app.animation is named CaptureState2. That reads like a leftover copy of CaptureState, which it sits next to and is used alongside. Give it a name that says it tracks capture progress (auto-detecting, not started, captured), so step code and tests read clearly.

Each capture step keeps two fields of similar types next to each other. The step view models (SelfieCapturePresenter, PassportCaptureState, FrontIdCaptureState and DocumentBackStep) declare captureStatus as mutable state of CaptureState2 and detectionState as CaptureState. When a step captures, both are set to CAPTURED on adjacent lines. A numeric suffix gives no hint of how the two differ, and the enum's own doc comment says it does not implement CameraState. I'm renaming it CaptureStatus so it matches the captureStatus property it backs. I'm not merging it into CaptureState, because the two enums are used as separate fields with different values.

This is a pure rename and behaviour doesn't change. The Java enum file gets the new name, and every import and reference moves with it: the abstract CaptureStep property, each step's initial value and CAPTURED assignments, the onScreenShown checks, and CaptureScreen's captured comparison. The instrumented passport flow test also imports the enum and asserts NOT_STARTED on the selfie presenter, so it needs updating too. Once it compiles, that test keeps pinning the selfie step's starting status.